The parking list adapter formats each share's start and end time in a roundabout way. It divides the millisecond timestamps into seconds, turns them into strings, and hands them to a singleton time helper. The two share models already carry these values as millisecond longs. I want both kinds of rows, free-space results and estate details, to format their "HH:mm" cells directly from those timestamps with the project's date helper. The text shown must stay exactly the same.

In ParkingAllAdapter, two loops build TimePeriod objects: one over ParkingEmptyResponse shares and one over EstateRes shares. Each loop takes getStartTime() and getEndTime(), which are long values in milliseconds, divides them by 1000, wraps them with String.valueOf, and passes the result to TimeUtil.getInstance().formatTime with "HH:mm". That round trip through a seconds string exists only to fit TimeUtil's string-based signature. It repeats the unit conversion at every call site and hides what unit the data is in.

I plan to call DateUtil.formatTime with the raw millisecond long and the same "HH:mm" pattern in all four places, and to replace the TimeUtil import with DateUtil. First I still need to confirm that DateUtil.formatTime takes a long in milliseconds. I also need to confirm it formats in the same time zone and locale that TimeUtil used, because otherwise the cells would shift. Dropping the sub-second part before formatting makes no difference to an hours-and-minutes result, so removing the division loses nothing. The TimePeriod values still feed the time-period cells and the ParkingTimeEvent start and end texts. The share's own millisecond times are passed through separately, so they are unaffected. A test should take a known millisecond timestamp for both share types and check that the resulting "HH:mm" strings match what the old path produced, including a time just before midnight.